The team dialog's binding class exposes several views under two names each: the subtitle as both tip and subTitleText, the content frame as flContent, contentContainer and contentLayout, and the confirm button as btnConfirm and confirmButton. Today the constructor takes every one of these names as its own parameter. Nothing stops a caller from passing different views for names that should point at the same thing. The constructor should take each real view only once, so the duplicate names can never disagree. Every existing field name must keep working for callers that already read it.

Right now DialogTeamCommonBinding's constructor takes twelve view arguments. Four of them are only second names for views that are already passed. The inflating factory handles this by passing tip twice, flContent three times and btnConfirm twice. That works, but the constructor signature suggests these are separate views. Any other code that builds the binding directly could hand in mismatched objects, and then subTitleText and tip, for example, would quietly point at different TextViews. Each duplicate name is also a redundant parameter in a signature that is already long.

I'll keep all the public final fields, because other code probably reads subTitleText, contentContainer, contentLayout and confirmButton by those names. Renaming callers would be a bigger and riskier change across files I haven't checked. The constructor will take only the distinct views: close, cancel, content, tip, flContent, btnCancel and btnConfirm. It will assign the duplicate fields from those parameters itself, so the duplicates can't drift apart. A short doc comment on each duplicate field will say which view it mirrors, so a reader isn't confused by two fields holding the same object. The factory call then passes each view once. The same cleanup is needed in the other binding classes that have this pattern, such as the settings fragment's recyclerView and the home screen's tvDuration, boxStack, watermarkSuit and watermarkView. I'll also wrap the long constructor signatures over several lines so they stay readable.

Any code outside the factory that calls the old twelve-argument constructor will stop compiling. That still needs a look across the project. A test should inflate the dialog layout and assert that subTitleText is the same object as tip, that contentContainer and contentLayout are both flContent, and that confirmButton is btnConfirm. It should also check that a layout missing a required id still throws the "Missing required view with ID" error.